The suspend function that requests an attestation token, and the prepare-attestation code next to it, do not build cleanly. They use service members such as the config, the event bus, token validation and token creation without going through the attestation service object that owns them, and those members are private there. They also import single-letter classes from unrelated camera and event-bus libraries for the in-memory token lookup and the error text. The token flow should compile and read clearly against the service's own members, with no change to behaviour: cached, fresh, failed and timed-out results should stay as they are.

Today `requestAttestTokenAsync` wraps its work in `withTimeoutOrNull(config.timeoutMillis)`. It reads an in-memory token through `g.g(eventBus)` and returns `TokenCache` if `isTokenValid` passes. It keeps an expired token in `attestTokenUsedCache` and then runs `createAttestToken` inside `runCatching`. A failure maps to a `TokenError` built from `d.G(Errors.CREATED_FAILED_ATTESTATION)`, and a null timeout result maps to one built from `d.G(Errors.ATTESTATION_TIMEOUT)`. In both errors the expired token is carried along. What `g` and `d` stand for is unclear. They come from `androidx.camera.core` and `de.greenrobot.event`, which have nothing to do with attestation. Meanwhile `config`, `eventBus`, `isTokenValid` and `createAttestToken` are unqualified, though they live on `AttestationServiceImpl`, and `isTokenValid` and `createAttestToken` are private there.

I will qualify every such reference with `AttestationServiceImpl`. I will read the token with `AttestationServiceImpl.eventBus.getToken()` and build the error text with `errorMessage(...)`. That means widening `isTokenValid` and `createAttestToken` from private to internal. The code itself suggests another route: make these top-level functions extensions on the service, or move them inside the object. But they are already top-level suspend functions, and `prepareAttestation` is a `CoroutineScope` extension. Qualifying the calls is the smallest step that keeps their shape and visibility inside the module. I still need to confirm that `getToken()` and `errorMessage` resolve and return what `g.g` and `d.G` did.

The same cleanup applies to `prepareAttestation`. There, `config.initialize`, `config.fsUuid`, `config.playIntegrityStandardEnabled`, `repository.prepare`, the token read and `executePrepare` all need the same qualification, and the two stray imports go. Other call sites of the old helpers probably need the same look.

Edge cases to keep intact: an expired token must still reach both error paths, including the timeout path, which reads the variable outside the block. A valid cached token must return before any creation attempt. Tests should pin down four cases. A valid in-memory token yields `TokenCache` and `createAttestToken` is never called. An expired token plus a creation exception yields a `TokenError` with the creation-failed message and that expired token. Successful creation yields `TokenResponse`. Exceeding `timeoutMillis` yields a `TokenError` with the timeout message.